The list screens, including the life-circle service fragment, keep their reload logic private. Their refresh, load-more and dialog callbacks therefore cannot live as separate small classes without awkward bridges. I want those helpers to trigger reloads directly, consistently across screens.

Right now `loadData` in this fragment is private. It stamps `createTimeStamp`, cancels the previous request through `convenienceLogic` and issues the new query through `logic`. Anything outside the class that wants to reload needs an accessor. The appointment screen shows the cost: its load-more listener went through a static `AppointmentActivity.loadData(activity, ...)` bridge. I'll make `loadData` package-private here and in the sibling fragments and activities. Then same-package helpers can call `fragment.loadData(DataReqType.MORE)` the way `AppointmentLoadMoreListener` now calls `activity.loadData`. I prefer this over public visibility or static bridges because it widens access only to the package and removes boilerplate.

The call dialog listener moves to `ServiceDialogCallback`, matching `MerchantDialogCallback`. That class still needs a look: it must exist with a constructor that takes this fragment. The timestamp guard is untouched, so stale replies should still be dropped. A test should check that a load-more from a helper issues a MORE request and that a superseded response is ignored.